Across the fragments, the result of each flow is passed to the activity's `handleError` as a bare integer such as -1, 1, 3 or 6. Readers must guess which outcome each number means, and it is easy to pass the wrong one. The result codes should have readable names, so that every flow states its outcome plainly, and the values handed back must stay the same.

In `DeregisterTaskFragment`, on the OEGV theme the flow ends with `fragmentActivity.handleError(-1)`. No finished screen is shown there, and user preferences are reset only on the non-OEGV path. Elsewhere the meaning of -1 is a successful end, yet the literal does not say so. The same kind of literal shows up in the register, TAN, eID status and password-reset fragments, with values such as 1, 3, 6, 12, 13 and -5. I am adding a `ResultCode` holder in the library package and replacing each literal with the named value, here `ResultCode.OK`. The constants have to be plain ints with exactly the old values, so that `handleError`, the two-argument overload and every host that reads the returned code behave as before. An enum would change the signature and break callers.

The comment beside this call still talks about "-1". I leave it alone, and it could be updated to name OK. The other fragments already carry the same edit and the import. A test should assert that each constant equals its former number, for example OK is -1, GENERAL_ERROR is 1 and NO_NETWORK is 3, and that deregistering on OEGV still delivers -1.